The text preferences presenter exposes overlapping entry points. There is a separate back-press handler, a save-click handler and an option-changed handler alongside the toggle and back handlers. That lets the same user intent take different paths. Every exit from the screen, whether system back, header back or save, should save the options and leave. Toggling an option should go through the one toggle handler.

The fragment currently routes user actions to several presenter methods. The system back callback and the header back click call onBackPressed, the save click calls onSaveClicked, and the switch listener calls onOptionChanged after updating the view state. Meanwhile the presenter interface already declares onToggleChanged and onBack. Having parallel methods means behaviour can drift, for example back not saving or save leaving differently. I am collapsing them. All three exits call onBack, which I am documenting as saving the options and leaving the screen. The switch calls onToggleChanged, and the redundant methods come off the interface.

I am keeping one onBack rather than separate save and back methods because the screen has no "leave without saving" path to preserve. The presenter implementation and any test doubles still need a look to drop the removed methods and make onBack save. Tests should pin down that the back callback, back click and save click all save and exit. A toggle should update the view state and reach onToggleChanged.